Voice cloning fails on reference WAV files that are not recorded at 16 kHz. A 24 kHz clip, for example, does not yield the expected reference text. Any 16-bit PCM WAV should work whatever its sample rate, because users record references on many devices. Separately, two profiles created without a name end up with identical default names. Each should get a distinct one.

Right now readWav in ZipVoiceSetup walks the RIFF chunks to find "fmt " and "data". It averages the channels down to mono and returns the samples at whatever rate the file declares, with w.rate set to that rate. The downstream pipeline probably expects 16 kHz, the way SherpaTranscriber.decodeMono16k does, so a 24 kHz reference gets misread. I'll resample inside readWav the same way decodeMono16k does. I take step = rate / 16000, size the output as ceil(frames / step), and for each output sample average the channels at the nearest earlier frame. I clamp that frame to frames - 1 so the ceil can't read past the data. Matching the transcriber's method keeps behaviour consistent, and nothing heavier is needed here. w.rate then becomes 16000, so VoiceProfile writes the stored reference at 16 kHz.

There is a second problem in VoiceProfile. Its default name uses id.substring(1, 6), which takes the leading millisecond digits. Those are the same for two profiles made close together, so I'll switch it to the last five digits. The test should create two profiles from a 24 kHz 440 Hz tone, one with a null name and one with an empty name. It should assert that the refText is "A4" and that the two default names differ.